The settings UI code, including the overlay settings section, compares a composer's remembered composite key hash against the current one through a project-local equality helper. Sibling screens use different local wrappers for the same check and for parameter null checks, sometimes with a different argument order. This makes the composition code harder to read and keep consistent. The key hash comparisons and null checks should use the standard Kotlin runtime helpers everywhere, with behaviour unchanged. Write the key hash on insert or when it differs, and skip it otherwise. Also drop imports that are no longer used.

Each layout node in this section follows the same pattern. It sets the measure policy and the composition locals, then updates the composite key hash only when `active.inserting` is true or `active.rememberedValue()` is not equal to `keyHash` (or `rowKeyHash` for the nested rows). Today that equality goes through `NullChecks.areEqual`. Neighbouring classes do the same job through `NullChecks.areEqual` and `ComposeSupport.areEqual`. Their parameter checks call `NullChecks.checkNotNullParameter` with the name first and the value second. So the same intent is spread across several helpers with inconsistent shapes.

I want every one of these comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the Kotlin runtime already ships for `==`. It handles a null left side and otherwise delegates to `equals`. That matters here because `rememberedValue()` can probably return null or a sentinel on the first pass, and `keyHash` is boxed when compared. A reference comparison would be wrong, and an unguarded `equals` call on the remembered value could fail.

I am choosing the standard intrinsic over standardising on one of the local wrappers. The runtime helper has a known contract, and the other files need the same import anyway. I still need to confirm that `NullChecks.areEqual` and `ComposeSupport.areEqual` really have the same null-tolerant semantics. If either treated null differently, the skip-write condition would change.

In this file the work has four parts:
- Add the `Intrinsics` import.
- Switch the five key hash comparisons, covering both the column-level `keyHash` and the row-level `rowKeyHash`.
- Remove the `kotlin.ranges.ClosedFloatRange` import. It looks unused here, and I should check nothing in the file still references it.
- Leave the surrounding calls alone: `LayoutUtils.applyTwoValues`, `UiHelpers.callAndSet`, and the setter fields from `ComposeSetters`.

Elsewhere, the parameter checks move to `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to be careful that the value and the message string land in the right slots. A swapped pair would check a string literal and pass silently.

A test should pin down the recomposition behaviour around the key hash:
- On an inserting pass, the hash setter is invoked.
- On a recomposition where the remembered value equals the current hash, the write is skipped.
- When the remembered value differs or is null, the write happens.

For the parameter checks, passing null for `text`, `options`, or the padding should still throw before any modifier or group is built. The exception should name the right parameter.